The wallet app has no single way to start paying for a product on a SIM. The options are a saved contract, a new method such as PayPal, Sofort or iDEAL, or credit. Payers need one request that starts the payment and says whether they must confirm it on the provider's page. It also has to report when there is not enough credit.

Today WalletApi has getPayment to look up a payment by reference, and paySepa, which posts RecurringPaymentData to sims/{msisdn}/payments/sepa and returns SepaPaymentResponse. Nothing starts a general product payment. The new payment controller needs one call that takes a PaymentRequest, which carries the method string, an optional contract and cvv, recurring and hybrid flags and a billing address. The call returns a PaymentStart holding a reference, a status and an optional redirectUrl. I'm posting to sims/{msisdn}/payments rather than adding a separate endpoint per method like the sepa one. That way the controller has a single path and branches only on the response.

The 402 case matters. It means not enough credit, and the controller has to tell it apart from other errors, so I document it on the method. I use fully qualified model names in the signature, probably to avoid a clash with another PaymentRequest import, though that still needs a look. A test should pin the path, the msisdn substitution and the body serialisation. It should also check that a missing redirectUrl comes back as null.